Fetching favourites from the cloud marks every stored row of the current playlist, profile and connection as a favourite. That includes unrelated rows such as a locked category's entry. Only the items the cloud actually returns should end up marked, so that favourites lists stay accurate.

Right now fetchAllFavFromCloudMedia ignores the fetched list and calls updateAllWithProfileAsync. That runs a blanket UPDATE setting favourite for every UserDataManageModel row matching the playlistId, profileId (null matching null) and connectionId. Any row sharing those keys becomes a favourite, even a category lock row with no contentId. The cause is the bulk statement itself. No WHERE narrowing really fixes it, because the statement never knows which contents came back. So I'll map each MediaFavouriteModel to a UserDataManageModel with favourite = true and pass that list to insertListWithProfile, which probably also unmarks stored cloud favourites missing from the fetch. That leaves updateAllWithProfileAsync unused, so I'm dropping it from the DAO and from DaoMarker.

Null playlistId and profileId become empty strings when passed to insertListWithProfile. I still need to check how that method matches rows that have a null profileId. The test should clear the table, insert a locked category row, and fetch from the cloud. It should then assert that both fetched movies are favourites while the lock row's favourite stays 0.